Two byte helpers in Stdlibc do not behave like their C counterparts. memset with a non-zero iOffset fills too few bytes, because it treats n as an end index instead of a count. htonl gives wrong results for negative inputs. Both should match C semantics so that ported code byte-swaps and fills buffers correctly.

Right now memset loops from iOffset while i < n. That is only correct when iOffset is 0. With an offset of 1 and a count of 2, it writes only index 1. C's memset on s + iOffset writes n bytes starting at the offset, so the bound should be iOffset + n. Calls with offset 0 keep their current behaviour. Any existing caller that passes a non-zero offset probably relied on the end-index reading and still needs a look, since it may now write further than before. The doc comment also needs to describe the count meaning.

In htonl, the top byte is moved down with an arithmetic >> 24. For an input like 0x80000001, the masked value is negative, so the shift sign-fills the upper bits and corrupts the sum. Switching that one term to >>> fixes it. The 0x00FF0000 term is already non-negative after masking, so its >> 8 is harmless. The tests should cover memset at offset 1 with count 2, and htonl(0x80000001) giving 0x01000080.